The warehouse (bodegas) screen and the shared UI components it uses name the same ideas in different ways. Callback holders mix bare verbs like `cerrar` and `guardar` with event-style names. Permission flags repeat a `puede` prefix that their type already implies. Shared components use words like `isBusy`, `danger` and `onBodegaClick` where sibling components use other terms. Because of this, readers and new screens have to guess each component's vocabulary. I want one consistent naming scheme across the shared components and the bodega screen, with no change in behaviour.

The bodega screen builds its panels from small parameter holders. `PermisosBodega` carries `puedeEditar` and `puedeEliminar`, filled from the view model's flags of the same names. `BodegaFormCallbacks` takes `updateForm`, `guardar` and `cancelar`. `BodegaDetalleCallbacks` takes `cerrar`, `refreshPanel`, `editar`, `marcarPrincipal`, `activar`, `pedirDesactivar` and `pedirEliminar`. Each of the five detail lambdas from `editar` to `pedirEliminar` runs only when `state.selectedId` is non-null. The list passes `isBusy` to `ErrorSeccionView` and `onBodegaClick` to the item list. The confirm dialog marks its `AppButton` with `danger = true`. Each of these names makes sense locally, but together they read like several vocabularies.

The fix is a rename across the shared definitions and every call site. Callbacks get an `on` prefix that describes the event, not the view-model method behind it. So `refreshPanel` becomes `onRecargar`, and `pedirDesactivar`/`pedirEliminar` become `onDesactivar`/`onEliminar`. The confirmation step stays a view-model detail, because the lambdas still call `viewModel::pedirDesactivar` and `viewModel::pedirEliminar`. Permission fields drop the redundant prefix and become `editar` and `eliminar`. Generic components use generic names: `isLoading` for the error view, `onItemClick` for the list, and `destructive` for the button.

I considered adding the new names as aliases and keeping the old ones deprecated. That would leave two vocabularies alive, which is the problem I am fixing. Every call site here uses named arguments, so a hard rename is safe. Any caller I miss fails to compile instead of silently taking a wrong value. On the view-model side, the `puedeEditar` and `puedeEliminar` properties keep their names in this file. Only the holder's fields change, because "puede" reads naturally on a view model but is redundant inside a type named for permissions.

The renames reach beyond this file. The `data class` definitions for the permission and callback holders, `ErrorSeccionView`, the bodega list composable and `AppButton` all need the new parameter names. Any other screen that passes `isBusy`, `danger` or `onBodegaClick` must follow. Those call sites probably exist in other features and still need a look. The product summary file moves from `AppDividerColor` to `appDividerColor` and drops an unused `LocalPermisos` import, which is the same consistency pass. Inside the panel composables, every read of `callbacks.cerrar`, `permisos.puedeEditar` and similar has to be renamed too, or the build breaks.

The edge cases are about mapping, not logic. Each new name must point to the same lambda as before. `onRecargar` must still be `viewModel::refreshPanel`, and `onCancelar` must still call `viewModel.atras()` rather than `cerrarPanel`. The `selectedId?.let` guards must stay exactly where they are. The preview's `BodegaDetalleCallbacks` and `PermisosBodega` construction needs the same update, or the preview stops compiling. With `destructive = true`, the dialog button still needs to look and behave as it did with `danger`, and the label still swaps for the spinner while `enviando` is true.

For verification, the key check is that everything compiles, since the type checker catches any missed named argument. On top of that, the bodega view-model flows should behave as before: create, edit, mark as principal, activate, deactivate and delete. A test against the stub backend using `BodegasViewModel` would confirm that nothing in the wiring changed meaning. UI tests that find the detail actions could pin down that edit and delete appear only when the matching permission is true.